RegisterIncomeVerificationRequestUseCase, like many other classes across the project, cannot be created by the dependency injection graph. Each one has to be built by hand in a module provider. These classes should be injectable directly, so wiring them is simpler and less error-prone.

Right now RegisterIncomeVerificationRequestUseCase has a plain primary constructor taking a ProfileVerificationRepository and a LocationRepository. Dagger can't build it without a provider method somewhere that calls the constructor by hand. The same pattern repeats across many classes: use cases, converters, data sources, analytics. I'm putting @Inject on the constructor and importing javax.inject.Inject, which lets the graph build the class as long as both repositories are bound. The fields and behaviour stay the same.

I prefer this over adding or keeping @Provides methods, because that boilerplate only duplicates the constructor. I still need to find any existing manual provider for this use case and probably remove it, so there aren't two bindings for one type. I also have to confirm that both repository interfaces are bound in every component that uses it. A compile of the graph is the real test. A unit test should only confirm that construction with mocked repositories still works.